Two parameter names in the leaf display applet are misleading. The leaf-source reading method calls its input file name "fnout", which suggests an output file. The window-closing adapter's constructor uses an inconsistent name for its applet argument. Rename both for clarity, without changing behaviour.

ReadLeafSource takes the path of a file it reads and passes it straight to LeafDef.ReadLeafSource. The result goes into the first single leaf of the left graphics panel, which is then repainted. The parameter is called fnout, though nothing here writes a file. A reader would expect an output path, so I am renaming it to fname. In the inner WC window adapter, the constructor stores its Applet argument in the app field. I am renaming that argument from paramapp to lapp, which is a short local name next to the field it fills.

Both are pure renames of parameters that are only used inside their own bodies. Callers pass arguments by position, so no other code needs to change. Java allows reusing a field name as a parameter name, but I avoid that so the assignment in WC stays unambiguous. Nothing new needs testing. It is enough that the file compiles and that loading a leaf source and closing the window behave as before.